The run test class has two tests that each drive a complete run from start to finish: one checks the figures and that the saved run reaches the server, the other repeats a shorter run only to check the share screen. The repeated setup of countdown, fixes, end dialogs and record screen doubles the runtime and the upkeep for no extra coverage. I want one test that takes a single run all the way through the record screen, the share screen and the server check, keeping every share-page check that exists today.

Right now `run_fedPositionsGiveDistancePaceSpeedAndCalories_andTheSavedRunReachesTheServer` starts `MapSportMainActivity`, feeds positions, ends the run through the dialogs, and asserts "1.00" for `sport_distance` on `MapSportRecordActivity`. It then unchecks `ch_view`, clicks `share`, and only waits for `MapSportShareActivity` to come to the front without looking at it. After that it queries `DakaManager.getRunDakaDetail` and checks that the first run's distance is 1.0. A second test, `share_afterSavingARun_page0ShowsItsPictureAndPage1ItsDistanceAndKcal`, repeats almost the whole flow with three 30-second steps. That run comes out at "0.30" km, and then the test inspects the share pages.

The duplication is the problem. Both tests wait on the countdown, push the same kind of GPS fixes and click through the same end dialogs. The only new thing in the second test is its last block of assertions on `img_share`. The first test already stands on the share screen, so that block fits right after its `DakaApp.front(mHost, MapSportShareActivity.class)` call.

I will take the activity returned by that `front` call, look up `img_share` as a `ViewGroup`, and move over the existing checks. Page 0 must have `center_layout` set to `View.GONE`, and page 0 together with its `img_big` must be shown. Page 1's `distance` and `burn_cal` must match the run. The old test read km and kcal off the record screen and compared against those. Here I pin literals: "1.00" for distance, which the record screen already asserts, and "88.1" for kcal. That kcal figure is probably what this run produces on the record screen. A literal makes the test fail loudly if the calorie formula drifts, where a self-referential comparison would not catch it. I will check that 88.1 agrees with the calories the test already expects for this run. The test name gets extended with "AndItsShareScreen" so a failure on the share pages points at the right place.

I could keep both tests and move the shared setup into a helper. But the second run adds nothing the first doesn't cover, and it would still cost a full simulated run. Merging is cheaper and keeps the same assertions.

Ordering needs care. The share checks go before the server query. The query runs through `getRunDakaDetail` with its own `AtomicReference` and does not depend on which activity is in front, so bringing the share screen forward first should not disturb it. `ch_view` is already unchecked before the share click in the surviving test, as it was in the removed one, so the share pages get the same state. Page 0's blank-image check relies on `isShown`, which needs the share activity actually resumed. `DakaApp.front` presumably guarantees that, as it did in the old test.

After the merge I need to look at imports. `ViewGroup` is still used. `Dialog` and `ShadowDialog` are probably still used by the remaining test's end-dialog handling, but I'll confirm nothing becomes unused. The single remaining test should pin the whole chain: the displayed figures, a share page 0 showing just the route picture, a share page 1 carrying the same distance and kcal, and the saved run on the server.